The captions classes depend on a persistence type whose name, MediaPersistLanguage, suggests it only stores a language choice. In practice it is a general wrapper over the shared-preferences store. The captions code should refer to that holder under a name that says what it is, and it should stay wired through Dagger as before.

CaptionsPersistence keeps a final field named persistence, typed as MediaPersistLanguage from the video pieces package. It null-checks the constructor parameter and assigns it to the field. CaptionsRepository and CaptionsDialogDomainUseCase hold the same dependency. The Dagger factory builds that object directly over a SharedPrefsStore on every get(). So the type is really a shared-preferences holder, and the language-specific name misleads readers. I am giving it the clearer type name SharedPreferencesHolder, in the same package, and updating every consumer's import, field type and constructor parameter.

I am changing only the type and leaving field and parameter names like mediaPersistLanguage alone. That keeps the null-check message strings stable and the change small. The Dagger factories also need updating: MediaPersistLanguage_Factory must return SharedPreferencesHolder, and CaptionsDialogDomainUseCase_Factory must take Provider<SharedPreferencesHolder>. Any other injection sites probably need the same edit, which I still need to check. A test should confirm that CaptionsPersistence accepts a holder, exposes that same instance, and still rejects null.